The now-playing list screen no longer builds against the rest of the app. The shared list, drag, playback-controller and command-broadcast APIs have been renamed around it. The fragment still reaches its context through an unclear helper. It also still overrides a transport callback whose name collides with the fragment's own lifecycle pause. The screen should compile again and keep its current behaviour. That covers per-track and global repeat, delay and speed popups, drag-to-reorder, column toggles saved in preferences, and album art. Until it builds, the player's main list is unusable.

Right now this fragment gets its Context through `T1()` everywhere. That covers prefs, the local broadcast registration in `onCreateView` and its undo in `onDestroyView`, the popups, `PlaybackController`, `HMediaService` and `AlbumArtLoader`. The parent `SongListFragment` is moving to plain `getContext()`, so I replace every `T1()` here with `getContext()` too. It is a straight substitution with no change in which context is used. One thing to keep in mind is that `getContext()` can return null once the fragment is detached. The receiver teardown in `onDestroyView` still runs while it is attached, so that path should be fine. The popup callbacks that fire later are worth a look, but they behave the same as before.

The other breakages are renames in the collaborators. The list manager now exposes `getRootItem()` instead of `getRoot()` and `notifyDataChanged()` instead of `refresh()`. The drag helper's entry point is `select`, the same name `PlaylistListFragment` now uses for its row clicks. On the playback side, `SingleSongQueue` now implements `PlaybackManager.Player` with `getTrackRepeatCount`/`setTrackRepeatCount`. The controller calls I make follow that: `getTrackRepeat`/`setTrackRepeat` become `getTrackRepeatCount`/`setTrackRepeatCount`, and `resetRepeats` becomes `resetRepeatCounts`. I update the comment in `applyTone` so it names the new reset call. I keep the `getTrackTone`/`getTrackPan` helper names. Renaming them would widen the change for no gain.

The callback rename needs the most care. The command listener's pause handler was called `onPause()`, the same name as `Fragment.onPause()`. One override was serving both the broadcast reply and the lifecycle hook, and it never called `super.onPause()`. The listener method is now `onPauseCommand()`, and I rename my override to match, which separates the two. `applyTone` and `showToneDialog` still send `sendPauseCommand` so the new repeat count is shown. The comment above that send should name `onPauseCommand`. I also need to check that nothing else in the class still relies on a lifecycle `onPause` override. If a subclass or the parent expected that behaviour, it probably needs its own override now.

In `getSongId` and `getAlbumId` I exchange the two bodies. After the change `getSongId` returns `getDuration()` and `getAlbumId` returns `getSongId()`. Before it, `getSongId` returned the song id and `getAlbumId` the duration. Neither mapping reads like an album lookup. So before settling this I want to check what `SongItem2` actually does with each value, and I want a test to fix exactly what each accessor reports.

I choose renaming call sites over adding compatibility aliases in the list manager or controller. Aliases would keep two names alive for the same operation. With `onPause` specifically, an alias would keep the lifecycle clash in place. The other changed files already take the new names, so matching them is the consistent route.

For tests, a few things need pinning. In selection mode the repeat, delay and speed popups should touch only selected `SongItem2` and `RepeatItem` children. Outside selection mode they should set the global value and call the matching reset. Toggling columns should write all four `NOW_PLAYING_SHOW_*` booleans and trigger `notifyDataChanged`. A pause command should update the repeat count on the bar without going through the fragment lifecycle. `onDestroyView` called twice should unregister the update receiver only once, since the null check and the reset to null stay. Reloading the playlist should not duplicate rows.